When the page requests today's step data (type 0), the native callback always receives it through its error handler, even when the data was retrieved and built successfully. Successful type-0 replies should go to the data handler. Only genuine build failures should be reported as errors.

In the type 0 branch, the code turns stepService.getTodayStepData() into a JSONObject through JsonHelper.toJsonObject. If that returns null, it falls back to buildResult("构建数据失败"). It then adds category and type, replies to the page, and unconditionally calls callback.onStepError with the JSON string. The existing comment even admits that replies go to onStepError when data was built. Any listener that treats onStepError as failure therefore misreads every successful type-0 request.

The condition I branch on has to be captured before the null fallback reassigns jsonObject. Afterward the object is never null, so I take a boolean before the fallback, then call onStepData when it holds and onStepError otherwise. The page reply stays the same. The non-type-0 branch is left alone, though how it dispatches probably deserves a look for consistency. A test should check both outcomes: valid today data reaches onStepData only, and null conversion reaches onStepError with the fallback JSON. Both payloads should still carry category and type.